Reading the cached system and user info from GlobalData is inconsistent across the app. Some callers use getSystemInfo2(), some use systemInfo2, and user info has its own getter plus updateUserInfo. MainActivity also calls the old post(params, path) form for "user/info". I want one plain way to read and write these cached values everywhere, so new code has a single obvious entry point.

MainActivity reads the cached system info through GlobalData.getSystemInfo2() in three places: building the bottom menu from appMenu, passing cdnHeader to CoilUtil.initCoil, and scanning layerAds for the notice and popup ads. Elsewhere the same value is read as systemInfo2 in NovelDownload and ShortFindFragment, and MineFragment goes through getUserInfo2() and updateUserInfo(). Having several names for one cache is the problem. I'm settling on nullable properties, GlobalData.systemInfo and GlobalData.userInfo, with assignment replacing updateUserInfo. Properties already read naturally with ?. chains, and every caller already handles null: it falls back to "", to an empty list, to Int.MAX_VALUE, skips the block, or passes the null on. So the null behaviour stays exactly as it is. Since any accessor left behind would invite the split again, every call site has to move over, including the odd pair of bare reads in PushVideoActivity's init.

MainActivity also fetches "user/info" with RequestRepository.post(params, path). I'm switching that call to postRequest(path, params) so the flow it returns still feeds UserInfoCollector. Whether that overload exists with the same flow type, and what happens to the old post signature, still needs a look in RequestRepository. A test should check two things. With systemInfo null, the menu stays empty, Coil gets an empty header, and no ads show. Assigning userInfo must be visible to the next read.